The sign-in welcome screen now keeps the Facebook button among secondary providers that stay collapsed until the user taps "more". The Facebook sign-in test still reaches straight for the button, so it stops exercising the real user path. It should open the other providers first, confirm the Facebook button is actually visible, and only then tap it and check the refused login.

Right now facebookSignInFinishesTheLoginAndARefusedOneSignsNobodyIn opens sign-in, idles, and looks up ResourceIds.facebookButton directly on the performance_register_fragment_tag fragment's view before tapping it. With the providers collapsed, the view probably still exists in the hierarchy, so findViewById succeeds and tap may even fire the click on a zero-height view. The test would then pass without proving that a user can reach the button. So I keep the welcome view, tap ResourceIds.moreButton, and let the expand run.

The reveal is probably animated. A plain idle() may not advance the clock far enough. So I use shadowOf(Looper.getMainLooper()).idleFor with one second, which needs the Looper and Duration imports. Then I assert facebook.getHeight() > 0. That is the point the test should pin down: the button has been laid out with real size before the click. The assertions after the tap stay as they are: the user is not signed in and isLoginInProgress is false.